In the update checks, the URL check and the file check both call their main local variable `value`, even though one holds the parsed APK address and the other holds the SHA-256 digest. Because of this shared, generic name, both methods are harder to read and review than they should be, and these are small, careful checks. I want each variable named for what it holds. The URL acceptance rules, the size-then-digest order and the error messages should all stay exactly as they are.

Right now `trustedApk` parses the candidate URL into a `URI` named `value`. It rejects the URL if it has user info, a fragment, a query, a missing path, a path that does not end in ".apk", or a path containing "..". It then allows either a loopback http address on the reference's port, or an https address on the reference's host, on port -1 or 443, under the reference's directory. `verifyFile` compares the file length to `size` and then hashes the file with a `MessageDigest`, which is also named `value`, and compares the lowercase hex to `digest`. The name says nothing in either method, and in `trustedApk` it appears in almost every condition, which makes those conditions harder to scan.

I plan to rename the `URI` to `apk` and the digest to `sha256`. Neither name clashes with another local in its method (`expected`, `buffer`, `read`, `actual`, `item`, `input`). The code also suggests a bigger cleanup: `new URI(reference)` is parsed three times in the https branch, and it could be held once. I am leaving that out on purpose. Folding those parses together could change which exceptions are thrown, and when, inside the try. I want this change to be a rename only, with every condition, operator and comparison kept as it is, so it is easy to check by eye. The comments about the size check coming first and about uppercase digests still describe the code, so they stay.

Nothing outside these two methods should need to change, because only local names move. Existing tests should pass without edits. If coverage is thin, I want tests that fix the behaviour before and after the rename. For `trustedApk`: a loopback URL on a different port is rejected, an https URL with a query or ".." is rejected, and a host mismatch is rejected. For `verifyFile`: a wrong-length file fails with "Size mismatch", and an uppercase digest fails with "Digest mismatch".